The participant list screen uses the member adapter through a field called `members` and a refresh call named `d()`. Both names are unclear. The screen should use the adapter's descriptive names for its data list and its full refresh. The participant list should keep filling and updating as it does now.

In ListUserParticipateActivity, the screen creates a MemberListAdapter, sets its `members` field to an empty ArrayList, and stores it as `this.adapter`. Later it receives the participant list. It clears `memberListAdapter2.members`, sets the field to `A_2.b(arrayList3)`, and calls `memberListAdapter2.d()`. The name `d()` says nothing about what it does. The adapter is being moved to clearer names, a `data` list plus the standard RecyclerView `notifyDataSetChanged()`, so this call site has to follow. Otherwise it probably stops compiling. Other adapters in the project are moving the same way; for example, UserNameAdapter's `refresh()` and another adapter's `d()` are being replaced with `notifyDataSetChanged()`.

This is a rename only. The clear, reassign and full refresh stay in the same order. I still need to check that MemberListAdapter actually exposes `data` with a type that accepts what `A_2.b` returns. I should also search for any other users of `members` or `d()`. A test should confirm the list shows every participant after the update.